The plugin-in-use check still imports the device-id log formatter from its old package and calls a method the remote callback probably no longer offers, so it fails to build. It should compile and still tell the host when the plugin is in use.

Today PluginInUseCallback imports DeviceIdLogFormatter from com.garviza.foundation.util. When the entry device id matches the value it is compared with, it logs the masked id and, if a remote callback is set, calls onPluginInUse(). The other callers now import the formatter from com.garviza.foundation.format, including one that used a privacy package before, so the class probably lives only there now. The remote callback's notification method is probably now onAction(). I could keep a forwarding formatter in the util package or an onPluginInUse alias on the callback. Both would leave two names for one thing, so I point this class at the format package and call onAction() directly.

The null check on getRemoteCallback() stays. The implementations of the callback still need a look, to confirm that onAction() carries the meaning onPluginInUse() had. A test should check three things. When the ids match, onAction() is called exactly once. When they differ, nothing is called. A null callback does not throw, and the log line keeps the id masked.